SignManager closes its key and file streams through CertManager's package-private closeQuietly helper, so signing code depends on an unrelated certificate class for a generic chore. Stream closing in both classes should go through one shared utility, so CertManager no longer keeps its own helper.

Right now both finally blocks in SignManager's signing paths call CertManager.closeQuietly on prifin and fin. That helper is static with package visibility in CertManager, returns early on null, and swallows IOException. CertManager also uses it for certIs in loadCertificate and for fis further down. The coupling is odd: SignManager reaches into CertManager only to close streams. Since JCEUtil already sits in eldelor.jce.util next to Base64, I'll route all of these calls to JCEUtil.streamclose and delete closeQuietly from CertManager rather than make it public or copy it into SignManager.

The main point to check is that streamclose keeps the same contract: it has to tolerate null, because prifin or fin may never have been assigned when opening fails, and it must not throw from the finally block, where an exception would replace the WizsignException. I still need to look at its body, and also whether it accepts the stream types passed here. A test should close a null stream and a stream whose close throws, and expect neither to propagate.